On the login screen, holding the help (question mark) button arms a timed action. If the system cancels that gesture instead of the finger lifting, for example when a parent view takes over the touch, the pending action still fires and the touch listener stays attached. A cancelled gesture should abort the pending action just as releasing does.

Right now the touch listener on commonToolbarHelpButton treats only MotionEvent.ACTION_UP as the end of the interaction. On that event it removes the pending runnable from handler and clears the listener. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the stream. In that case nothing removes the callback, so the delayed action runs even though the user never completed the hold. The listener also stays attached, and since it returns true it keeps consuming touches, so later taps on the help button are swallowed.

The fix is to take the same cleanup path for ACTION_CANCEL as for ACTION_UP. I'm not adding a separate branch because the outcome should be identical. The patient login screen has the same UP-only check on its help button and needs the same fix. A test should send ACTION_DOWN and then ACTION_CANCEL, and confirm that the runnable never runs and that the listener is cleared.